The collect-fee screen is being split across several files, but pieces it depends on are locked inside single files. AddChip, periodLabel and DueBar are private, and so are the done-state and amount-dialog helpers, so the new layout cannot reuse them. They need to be usable across the module. Amount formatting should also match the shared rupee formatter that the rest of the screen now uses. Nothing should change for users: labels, due tiles and chips must look exactly the same.

Right now AddChip, periodLabel and DueBar are private composables in this file. DueBar returns early when a receiptId is set. When due is positive it builds a due tile, plus a late-fee tile only when lateDue is positive, and formats both amounts with the receiver-style s.due.rupees(). CollectFeeScreen is being rebuilt, and it now imports rupees from ui.kit along with a set of resource strings. Sibling files such as the done view and the amount dialog are also opening their helpers to internal. That tells me these pieces are meant to be composed from other files in the same module. Widening them to internal, not public, keeps them out of any public surface while still letting the new layout reach them.

For amounts I'm switching to rupees(s.due) and rupees(s.lateDue). That matches the plain-function call form I expect from the ui.kit import. I still need to check that this file actually resolves that function and not a leftover extension. I also need to check that it formats the same way, so the due and late-fee text doesn't shift. The early return, the lateDue > 0 condition and the periodLabel logic stay as they are. Tests should pin down three things. A set receiptId shows nothing. The late-fee tile appears only when lateDue > 0. The formatted rupee strings are the same as before.